The trolls screen presenter no longer builds against the current view contract and troll DAO. It still reads the multi-select flag and the stored trolls as Kotlin properties, but both are now plain functions. The screen should behave exactly as before. In edit-home-feed mode it shows the close header and the Done button, pre-selects trolls already saved locally, toggles selection on tap, and lets the header image dismiss the screen. In normal mode none of that happens. This is a compile fix only, with no change in behaviour.

Right now TrollsFragmentPresenter checks `presenterView.multiSelect` in onAttachView, onMenuInflated, the load coroutine, onItemClicked and onHeaderImageClicked. When loading in multi-select mode, it also reads `trollDao.all` to collect the ids already stored. That property syntax only worked while those members looked like Java getters, because Kotlin synthesises a property for a Java `getAll()`. TrollDao is now a Kotlin interface; the generated TrollDao_Impl delegates isSelected and select to `TrollDao.DefaultImpls`, which shows this. Its `getAll()` is an ordinary Kotlin function, so `all` no longer resolves. The view's multi-select flag is probably declared the same way now, as a function, so `multiSelect` fails to resolve too.

I could turn these back into `val` properties on the interfaces. For the DAO, though, Room wants its @Query on an abstract method, and a function is the plain form. Changing the contracts would also ripple into the fragment and the worker. Calling `getMultiSelect()` and `getAll()` directly keeps the presenter in line with the declarations. The null-safe comparison `presenterView?.getMultiSelect() == true` keeps the old meaning: a detached view counts as not multi-select. The DAO read stays inside `withContext(asyncContextIO)`, so it still runs off the main thread. Any other code that still reads `trollDao.all` or `.multiSelect`, such as the notification worker, probably needs the same fix, and I should check.

Tests for the presenter should stub `getMultiSelect()` on the mocked view. In multi-select mode, they should check that the close icon and edit header are set, that trolls whose ids come back from `getAll()` are marked selected, and that a header-image click dismisses the screen. In normal mode, they should check that `getAll()` is never queried and that a header-image click does nothing.